In the share panel, some local variables have names that do not match what they hold. In `adjustForKeyboard`, the display's full height in pixels is stored in a variable named as if it were the status bar height. In the date-rendering code, the view bound to `R.id.tv_month` is called `dayView`, and the one bound to `R.id.tv_day` is called `dayNumberView`. This makes the month and day logic easy to misread and easy to break during edits. The names should describe their contents. What the panel displays and how it positions itself must not change.

In `adjustForKeyboard`, the value read from `getDisplayMetrics().heightPixels` is the whole display height. The method subtracts the keyboard height and the container height from it, then clamps any positive result to 0. Calling that value `statusHeight` suggests a status bar measurement, which makes the arithmetic look wrong to anyone checking it. I will rename it `screenHeight` and keep the expression and the clamp exactly as they are.

The date block is more confusing. `dayView` is found by `R.id.tv_month` and gets the month text: `monthLabel(month)` for type 1, or "/0" plus (month + 1) when `month < 9`, otherwise "/" plus (month + 1). `dayNumberView` is bound to `R.id.tv_day` and gets the zero-padded day. I will rename the first to `monthView` and the second to `dayView`, so each name matches its resource id.

Because `dayView` moves from one view to the other, I cannot rename in place. I have to change every reference in one consistent pass so that no month write ends up on the day view. While doing this, I will keep the non-type-1 branch in its existing order: set the day text and color, then set the month text and color. Each view keeps the same final text and color, and the visibility calls and `fuView` handling stay the same. The `now.get(Calendar.YEAR)` call whose result is discarded is outside the scope of a rename, so I will leave it alone. These are local variables, so nothing outside this method should be affected, but I will still check that these views are not referenced anywhere else under the old names.

A test should confirm the behavior is unchanged. For type 1, `tv_month` should show the month label and `tv_day` the zero-padded day, both visible and in the given color. For other types, month index 8 should give "/09" and index 9 should give "/10" on `tv_month`, and days below 10 should get a leading zero on `tv_day`. For `adjustForKeyboard`, the bottom margin should match the same subtraction as before and never be positive.